The runtime config returned by FlutterBridgeService goes stale. The service is a cached singleton, so runtime values are captured once when it is created and never updated. Callers asking for a runtime key should get the current value, not whatever was true at startup.

Right now the init block fills both the build config map and the runtimeConfig map once. runtimeConfig(key) just reads from that map. The @Service annotation has cache = 2, and the init log says the service is a singleton, so the instance lives on. Any runtime value that changes later is never picked up. The build config is fixed for the life of the process, so rebuilding it once is fine. Only the runtime side needs refreshing.

The simplest fix is to call initRuntimeConfig() at the top of runtimeConfig(key) so every lookup repopulates the map first. I could move the work into a timer or add a separate listener for changes. But refreshing on read is cheap enough and keeps one code path. I still need to check that initRuntimeConfig() overwrites existing keys rather than only adding new ones. If a source value goes away, a stale key may linger unless the map is cleared. The field runtimeConfig is public and mutable, so direct readers of the map still see the last refreshed state. The class and init-block KDoc should be updated to say runtime values are re-read on each lookup. A test should change an underlying runtime value after construction and check that runtimeConfig(key) returns the new value. It should also check that an unknown key still gives null.